Image loading in this codebase goes through several differently named wrappers around Glide. This adapter's favicon loading still uses the `download.ImageLoader` alias. It should use the project's single generated Glide entry point, the same one other screens are moving to, so that image loading is reached one consistent way.

Right now `Search2RecyclerViewAdapter.onBindViewHolder` builds its favicon request through `ImageLoader.with(holder.itemView)`. It then chains `.r(...)` with the favicon service URL plus `searchHistory.url`, calls `.v(j_2.b, h_2())`, and sets `request.y = true`. This file already imports `com.tech.downloader.GlideRequest` from the generated Glide package, yet the entry point comes from a separate `download` alias. Other files are consolidating `ImageLoader`, `ThumbnailLoader`, `GlideImages` and `app.download.GlideApp` onto `com.tech.downloader.GlideApp`. I want this adapter to match them.

The fix is to swap the import and the `with` call only. The request chain stays unchanged, so the URL concatenation and the option flags behave exactly as before. I still need to check that `GlideApp.with(View)` returns a request manager whose `.r` and `.v` members match what `ImageLoader` exposed. If they don't match, the chain won't compile. A build is the main check here, and a quick look that favicons still render in the search history list covers the rest.